The integer slider row in the settings UI does not render: the composition lambda that should draw it hits the default branch and throws NoWhenBranchMatchedException. The row should show its label and current value and pass user changes back to the screen's handler, like the other rows do.

CompositionLambda.invoke switches on kind and handles only a few cases itself. Everything else falls to the default branch, whose comment says kinds 0–9 belong to CompositionLambdaLibraryCopies, and that branch throws NoWhenBranchMatchedException. The slider row is built with kind 8, so composing it lands in the default branch and throws. I am giving kind 8 its own case. It casts target to the String label and payload to a Function1 dispatcher, then calls ParcelUtils.intSliderRow with the label, flags, the dispatcher, the Composer, and ComposeUtils.updateChangedFlags(1). The kind 10 case follows the same pattern. It also needs the Function1 import, and the default comment should now read 0–7 and 9.

Other files probably need a look. I need to confirm that intSliderRow exists with that signature, and that whoever builds the kind-8 lambda passes a String target and a Function1 payload. A test should compose a kind-8 lambda and check that it renders without throwing and that a change reaches the dispatcher.